The Hermes DDS device search fills the list that backs the device ListView from a background thread while the adapter may be showing it. That can crash the list or show partial or inconsistent rows. The shared list should change only on the UI thread, once the search result is in.

Right now the search thread calls hermesDDS_searchList.clear() and then fills that same field-level list as it finds devices. The list is passed straight to DeviceList_Adapter. So whenever the adapter is already attached, the ListView can read the list while a worker thread changes it. Android does not allow that: the adapter's data may change only on the main thread, followed by a notify. The fix is to have the thread build its rows in a local ArrayList. I give it the same name, so the existing add calls in the search body keep working unchanged. The list goes back as msg.obj on the message already sent to mHandler. In the handler, on the UI thread, I clear the field list and addAll from msg.obj before the adapter is created or refreshed.

I hand over a fresh list instead of locking the shared one because the ListView's reads cannot take part in a lock. The handler casts msg.obj to List<DeviceItem>, which is unchecked. I still need to check whether any other path sends this message type without setting obj, for example an interrupted search, since that would make addAll fail. A test should run a search while the list is on screen and confirm the rows match the devices found, with no concurrent-modification or adapter-count errors.